On the answer card screen, tapping the first question stays blocked with the "只能顺序做题哦！" toast until something has been answered. Nothing can be answered first, so answering can never start. The first question should always open. Every later question should still follow the in-order rule.

The click listener takes the tapped item and the item before it. When there is no previous item, it puts an empty LevelAnswerCardData in its place, so the check needs no null test. It then shows the toast if both the tapped item's answer and the previous item's answer are empty. For position 0 the previous item is always that empty placeholder, so an unanswered first question is always refused. That blocks the whole flow.

The smallest fix is to skip the check when position is 0, and leave the placeholder logic alone. I could give the placeholder a fake answer instead, but that hides the intent. I will also reword the comment above the listener to state the new rule. A test should check three things: an unanswered first item opens, an unanswered second item with an unanswered first item still shows the toast, and an answered item opens whatever its position.